The city-add presenter is hard to read and maintain: its subscription field, its subscriber type and its calls into the repository and into Realm go through unclear one-letter names instead of the usual RxJava and Realm API. The file should read as the plain RxJava 1 and Realm code it is, like the city-list presenter is now becoming. Also, the first city saved into an empty table should get the id 10 that the code's comment promises.

Right now `CityAddPresenter` keeps its shared subscription in a field of type `c.i`, and both `search` and `addCity` subscribe by calling `.a(...)` with an anonymous `c.c_2<Response<ResponseBody>>`. Inside the async transaction, it reads the current highest id through `realm.b(Place.class).a(Place.ID_FIELD)`. These names are unclear, and they don't match the repository, which returns plain `rx.Observable` values on the main thread. So I'm switching the field to `rx.Subscription`, subscribing with `subscribe(new Subscriber<...>)`, importing `rx.Subscriber` and `rx.Subscription`, and using `realm.where(Place.class).max(Place.ID_FIELD)`. The callbacks (`onCompleted` and the rest) keep their bodies. The other presenter is getting the same treatment, with `Realm`, `RealmResults` and `Sort`, so the two stay consistent.

Order matters in the transaction. Today the max is read after `realm.createObject(Place.class)`, so the new row is already in the table when the query runs. With an empty table, the max is then probably the new row's default id rather than null, and the "starting at 10 for an empty table" branch never runs. Reading the max before creating the object avoids that. A test should pin down two cases: adding to an empty table gives id 10, and adding to a non-empty table gives the next id after the current highest. It is also worth checking that a second `search` still reuses the same `subscription` field the way it did before.